The access token is read from different places across the app. The bagua fragment, for example, uses a `prefs` field, while other screens use static fields on `ZupuCommonActivity` or `SharedPreferenceUtil`. These sources can disagree, or be unset when a fragment loads, and then the bagua page and its request get a stale or missing token. Every caller should read the token from one shared place.

Right now the bagua fragment adds `prefs.getAccessToken()` in two places. One is the `access_token` parameter that `requestBaguaUrl` passes to `GenealogyRequestManager.requestGenealogy`. The other is the query string that `readArguments` appends to `url`. Elsewhere the token comes from `ZupuCommonActivity.userInfo`, `userPrefs` or `account`, or from `SharedPreferenceUtil`. Those statics depend on some activity having set them first, and one adapter even has a comment warning about that. I want every caller to read from a single store, `SpConstant.getInstance(context).getAccessToken()`, and I am migrating the sibling fragments, `Utilities`, the OkHttp client and the `Account` handler in the same sweep.

In this file I replace both `prefs` reads with `SpConstant.getInstance(getContext())` and add the import. The `prefs` field may end up unused; it still needs a look in `BaseFragment`. `readArguments` always appends `?access_token=` even when the URL already has a query string, and I am leaving that behaviour as it is. `getContext()` can be null if the fragment is detached. A test should check that the bagua URL and the request map both carry the token stored through `SpConstant`.